Tapping an attached file in the missing punch-in/punch-out screens, or in the new complaint form, can crash the app. This happens when no installed app can open that file type, and sometimes the viewer cannot read the file at all. Tapping should open the file where possible and never crash.

Right now the click handler in FragmentPiPoAddSelectedFileClick takes the selected file's uri and builds an ACTION_VIEW intent with it. It then calls fragment.startActivity directly. There are two problems. First, if no activity resolves for that uri's type, startActivity throws ActivityNotFoundException, which takes the app down. Second, the intent grants no read permission on the uri. These are picked content uris, so the receiving viewer probably cannot open them even when it launches. I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap the call in a try/catch for ActivityNotFoundException. I could resolve the activity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The same pattern lives in AddFilesSelectedAdapterListener and WBCreateNewComplaintFragment, so they need the same fix. For now the catch stays silent. Showing a toast could come later. A test should tap a file type that nothing can open and check that there is no crash. It should also confirm the flag is set on the launched intent.